When the bottle's battery is below 20%, the firmware update check fails with a "connection lost" error, even though the connection is fine. The failure should say plainly that the battery is too low. That way the code and the logs report the real reason, and this case is no longer mixed up with a real dropped connection.

UpToDateCheck.call reads getBatteryLevel() and, if it is under 20, returns Observable.error(ConnectionLostException()). The name says the link dropped, but the real cause is low battery. BleDeviceConnector confirms this meaning: it checks for ConnectionLostException to skip the upgrade_failed path, to stop RetryWithDelay from retrying, and to emit LowBatteryError. IsRetryableError treats it as non-retryable for the same reason. Reusing a connection exception for a battery condition is misleading. It also means any real connection-loss error would be handled as low battery.

I want a dedicated LowBatteryException (a plain RuntimeException) in the exceptions package, thrown here. Every check that currently means "low battery" has to switch to it: the onErrorResumeNext passthrough, the retryWhen predicate, the onErrorReturn branch, and IsRetryableError. Other places that still reference ConnectionLostException probably deserve a look. A test should pin down that a battery level of 19 produces LowBatteryException, that it is not retried, and that it leads to LowBatteryError. A level of 20 should go on to the image version check.